On the task home screen, every time the user picks a task mode, a fresh publish-tasks page is created, but the earlier pages stay attached to the screen, just hidden. Repeated switching piles up fragments inside the frame layout and holds on to memory. Each pick should leave only the newly built page attached, so the page starts clean.

Right now showFragment hides currentFragment and then adds the new one when it is not yet added. Because every mode pick builds a new PublishTasksFragment, the identity check in showFragment always passes. So each pick adds another fragment to frameLayout, and every earlier one stays added but hidden. Nothing ever detaches them, so they pile up.

I'll swap the hide for a remove on currentFragment in that transaction. The old page is then torn down and the new one built fresh. The first call still works, because currentFragment starts as an empty placeholder Fragment. I'll update the field comment and the comment at the mode pick to match. One risk: showFragment probably also serves the other cases in the switch. There, removing destroys a page that hiding would have kept alive, so returning to it means rebuilding it and losing its state. I need to check those callers. A test should switch modes several times, then assert the frame layout holds exactly one attached fragment of the chosen mode.